The doc comment on RmvParameterDao, like many across the project, opens with a note about how and when it was written rather than what it is. Such notes distract readers and go stale. Each comment should describe only the type and its role.

Right now the KDoc of RmvParameterDao begins with a parenthetical authoring note that mentions its callers and a commit. Only after that does it say what the interface is: the DAO of RmvParameterDb's `parameters` table. That table holds the connection each set of connection details was opened with, under a random id carried in their arguments, and the comment points to RmvParameterDaoImpl as the generated form. The note tells a reader nothing about behaviour. It also refers to project history that means little to someone reading the code later.

I am cutting the note and keeping the real description word for word, only reflowing it across the same three lines. The same kind of note goes from the sibling comments, including the one in RmvParameterDaoImpl, so the docs read consistently. Nothing here is code, so the only test is that it still compiles and that KDoc links such as [RmvParameterDaoImpl] still resolve.